The plugin lacks commands to rename an held item, set its lore, go to the world spawn and set that spawn. Players should also get a broadcast warning before a reload. Each new command must reject console use and check a system.<command> permission, with clear messages.

In main, onCommand handles system, heal, feed and the gamemode shortcuts. Judging by its doc comment, each block checks on its own whether the sender is a player and has permission. I am adding rename, setlore, spawn and setspawn as separate CommandExecutor classes. Copying that console-and-permission check into each of them would spread the same messages everywhere. So I am putting one static helper on main, player(sender, command). It sends the red console refusal or the "§c[§8System§c]§8: You dont have permission to do /<command>!" message. In either case it returns null. Otherwise it returns the sender cast to Player. Callers simply return true on null.

Permission nodes are always "system." plus the name passed in. rename passes cmd.getName(), so setlore, which inherits it, checks system.setlore. The helper does not cover the reload broadcast listener, because that tests bukkit.command.reload. The commands, plugin.yml entries and executor registration still need wiring. Tests should cover console senders, missing permission, and a permitted player getting the Player back.